The refresh action behind pull-to-refresh on our paging screens refers to its types by short, unclear names. A reader cannot tell that one field is the screen's lazily loaded paging list and the other is a Compose state holding the "refreshing" flag. The same goes for the logger, the paging presenter, the fetcher that receives the refresh signal, and the Unit value returned. The class should name these as the Compose runtime and paging library types they are, matching the related screen classes. Behaviour must stay exactly as it is today.

`RefreshAction` is a `Function0` that stores `which`, `pagingItems` and `refreshing`. Its `invoke` has two branches, `case 0` and `default`, and both do the same work:
- set `refreshing` to `Boolean.TRUE`;
- take a logger from a static field and the presenter from `pagingItems.c`;
- if the logger is non-null and level 3 is loggable, log "Refresh signal received" (the message text appears in the default branch);
- read the receiver from `presenter.d`;
- if the receiver is non-null, cast `receiver.b` and call `d.v(value)`;
- return `Unit.a`.

None of the type names (`a3.b_2`, `B0.m0_2`, `Z2.N_2`, `Z2.c_2`, `Z2.l0_2`) says what the object is. That is the whole problem. The related files are moving to names like `MutableState`, `LazyPagingItems` and `Unit.INSTANCE`, and this class should match them.

I am limiting this to type references: the field and parameter types, the local variable types, the cast target, and the `Unit` constant. The member accesses stay exactly as they are: `.c`, `.d`, `.b`, `.v`, `isLoggable`, `e`, and the static `b` on the logger holder. Renaming those would mean touching the declaring classes, and I don't want that mixed in here. The receiver's type, `Z2.g0_2`, still keeps its unclear name. It probably needs a later pass once its real counterpart is settled.

Because the `RefreshAction` constructor signature changes in its parameter types, every caller has to pass values already typed as the paging items and mutable state. Those call sites need a check.

Behaviour has to be identical. `refreshing` still becomes true before the receiver check. So when `presenter.d` is null, the flag is set but no signal goes out, as the existing comment notes. A null logger, or one that reports level 3 as not loggable, skips only the log line.

A test should drive both `which` values and pin down four things:
- `refreshing` ends up `TRUE` in both the receiver-present and receiver-absent cases;
- `v(TRUE)` is called exactly once when a receiver exists;
- the log call happens only when level 3 is loggable;
- `invoke` returns the Unit singleton.